Tapping the favourite button on an item that is already a favourite removes it from every source that holds it, not only from its own provider. Removal should affect just the intended provider, mirroring how adding works, and should log the write.

Today the remove branch of the toggle in FavoriteToggleViewModel calls favorites.removeFromOtherProvider. That helper scans allFavorites in a transaction for every entry with the same kind and remoteId and runs removeCanonical on each, whatever its sourceKey. So one tap wipes the favourite from all providers, while the add path (addFavoriteCoroutine) targets a single provider. I route the remove through case 6 of QuavezoSuspendTask instead, passing onDone, the view model and the target. That case uses the triple's provider id, or falls back to the first active provider, calls favorites.removeFavorite for that provider only, and logs under QUAVEZO-FAVORITE-WRITE. The case ignores the receiver, so passing the launch scope does no harm.

That case currently sits in QuavezoSuspendTaskRemoved and calls favorites.remove, so I move it into the class, switch it to removeFavorite, update the case-list comments, and delete removeFromOtherProvider, which nothing else should need. One edge case: with no explicit provider and no active one, nothing is removed and onDone is never called. Tests should check that only the chosen provider's entry goes while another provider's copy stays, that the first-active fallback works, and that onDone receives the removed result.